The logging facade in the `unnamed` package is being called `Logger` instead of `AppLogger`. Java and Kotlin callers still refer to `AppLogger`, so they need to point at `Logger`. Logging calls and messages must behave exactly as they do today.

In `FontScaleMigrator`, the code imports `unnamed.AppLogger` and calls `AppLogger.info` while it migrates `font_scale_choice_sf` to `com.peltador.font.resize.font_scale_choice`. Once the class is `unnamed.Logger`, that import stops compiling. In Kotlin files the smallest fix is `import unnamed.Logger as AppLogger`, because the call sites stay untouched. The Kotlin file inside package `unnamed` also gets the alias, since it probably refers to `AppLogger` without an import. Java has no import aliases, so in this Java file I change the import to `unnamed.Logger` and the call to `Logger.info`.

The format string, its arguments, the `putInt2` write and the `legacyChoice != -1` and `contains` guards all stay as they are. Other Java callers still need a look, because each one needs the same direct rename. The only real test is compilation. A migration test could also confirm that the stored breakpoint value is unchanged.